The month/year date view imports the shared lookup type under an alias, SimpleLookupValue, instead of its real name, LookupEntry. This makes the code harder to read and search, and it does not match the rest of the widgets code. Refer to the type by its actual name throughout the view. Behaviour must not change.

At present, MonthYearDateView imports app.core.widgets.LookupEntry with an "as SimpleLookupValue" alias. It uses that alias in three places in setupInputs, where it builds yearLookupValues, monthLookupValues and dayLookupValues, and once in the isDayValid override signature. The alias is only a local name. The compiled type is already LookupEntry, so dropping it and writing LookupEntry directly only changes the source text. The year range (minDate.year..maxDate.year), the padStart(2, '0') month and day values, and isDayValid always returning true all stay exactly as they are.

Another option would be to keep the alias and rename the underlying type instead, but the type is shared and the alias was the odd one out here. The override's parameter type has to match the parent DateView declaration. Because the alias resolved to the same type, the override still matches. The parent and other subclasses probably use SimpleLookupValue as an alias too, so they need a look and a similar cleanup. No new test is needed, because a successful compile already shows the types line up. Existing tests for the year, month and day values should keep passing unchanged.